Several names in the login task and the classes around it mislead whoever reads them. The field holding the user record built at login is called "login info", which clashes with the separate LoginInfo type. The flag that forces a cookie fetch is named as if it were about email verification. The cookie response is named as if it were login data. There are also plain misspellings such as "canel" and "isGest". Readers end up guessing at intent from wrong names. The code's behaviour must not change, but each name should say what the thing actually holds or does.

The login task keeps the cached user record, built in attachSessionInfo with UserRecord.Builder, in a protected field named mLoginInfo. The project also has a LoginInfo class with its own login-type resolution. Any reader who meets mLoginInfo assumes it is a LoginInfo, but it is a UserRecord. I plan to call it mUserRecord so the name and the type agree. The doc comments on executeLogin and attachSessionInfo mention the field by name, so they need updating as well, or they will point at something that no longer exists.

Inside attachSessionInfo, the boolean isEmailVerify is set whenever no cookie is found, either in the record or through SessionManager.getCookie. Email verification has nothing to do with it. It only means "no cookie", and along with status == 2 or refreshCookie == 1 it forces a CookieRequest. I'll rename it noCookie. The result of that request is a CookieResponse, yet its variable is called sdkLoginData, so I'll name it cookieResponse. The condition, the saveCookies call, the getCookie(sessionType) assignment and the catch that swallows failures all stay as they are. Only the names change.

There are smaller fixes in the two dialog builders. canelText is misspelled and becomes cancelText. The terse rq, the fallback request built with LoginType.BIND_WITH_TICKET, becomes bindRequest. It occurs in both the onFailure path and the cancel click. I am deliberately not touching the comment saying the dialog's own callback is never completed on the onFailure path when a BindLoginTask with mCallback starts. This is a rename-only pass, and changing that flow would alter behaviour.

Since mLoginInfo is protected and other classes in the package read it, it cannot be renamed in isolation. LoginTaskCallback reads it to save to the Database, and ConfirmCallback does the same on guest confirmation. Both must switch to mUserRecord, and I still need to search the project for other accesses, subclasses such as BindLoginTask included. While I'm in LoginTaskCallback I'll fix isGest to isGuest. Its hasCache holds the result of needsGuestConfirm, so it becomes needsConfirm. Its listener field is really a TaskHandle, so it becomes handle. In the same spirit, LoginInfo's applyLoginType takes a parameter sort that actually gates whether resolution happens, so it becomes resolve. Its supportedBind holds the first unsupported type, so it becomes unsupportedBind. The temporary list tmps turns into loginTypes. GameConfig.reported only records that the image cache was cleared, so imageCacheCleared fits better. Because that field is public, I have to check every reader before renaming it.

One renamed thing that might escape the compiler is a field read by name through reflection or JSON mapping. GameConfig extends ApiResponse, so I need to confirm imageCacheCleared is never parsed from or written to JSON. The same goes for any serialization of the login task's fields. Apart from that, the compiler flags every reference I miss, and the rename is otherwise mechanical.

No new behaviour is added, so tests should show that nothing moved. A login whose cached record has no cookie and no session cookie should still send a CookieRequest and place the result on the saved record. A login with a cookie, refreshCookie == 0 and a status other than 2 should skip it. The guest-only bound-type case should still report guest and save the record when no confirmation is needed. If tests for applyLoginType exist, they should produce the same resolved type as before, whether resolve is true or false.